The app start test prints a summary saying the home grid "shows" N lessons, where N is the adapter's item count. It then lists only the rows the grid currently has as child views. The wording implies every lesson is on screen, which misleads anyone reading the log. The message should make clear that the count is what the grid holds and that the list that follows covers only what is visible.

Right now the test asserts that `grid.getAdapter().getItemCount()` is 21 and prints "the home grid shows N lessons:". It then loops from zero up to `grid.getChildCount()` and prints each row's `title1` text. A recycler-style grid only has child views for rows it has laid out, so the child count can be smaller than the adapter count. The log then claims N lessons are shown but lists fewer, and that looks like a bug when it isn't one.

I'm only rewording the string. It will say the grid "holds" N lessons, followed by "on screen:" to introduce the rows. I'm not going to loop over the adapter instead: the point of printing children is to show what actually rendered. The assertion and the loop stay as they are, so nothing else in the test moves. No new check is needed, because the 21-item assertion already pins the count.